The parameter names of the connected action button group no longer say what the parameters do. In the per-button class, the value used as the destructive content color is called `activeContentColor`. The default content color is called `activeContainerColor`. The unchecked container color is called `disabledContentColor`. The height is `startWidth`, the icon size is `contentWidth`, and a Boolean on the items class is also called `contentWidth`. Anyone reading or wiring these classes is likely to pass the wrong value. I want every parameter named for its real role, with rendering left exactly as it is today.

Today `ConnectedActionButton` picks the content color this way. A destructive action gets `activeContentColor`. An active action gets its own `activeContentColor`, falling back to `contentColor`. Anything else gets `activeContainerColor`. The checked container falls back to `containerColor`, and the unchecked container comes from `disabledContentColor`. Sizing works the same way: `startWidth` is used as the height, `endWidth` as the width of an icon-only button, `wide` chooses the weighted layout, and `contentWidth` is handed to `ConnectedBarActionContent`, probably as the icon size. The code runs correctly, but the names are misleading. The comments already have to explain what each one really means. `ConnectedActionItems` repeats the problem with a Boolean `contentWidth` and a `contentPadding` that is really a size passed through.

I want to rename the parameters, not reshuffle the logic. The roles become `destructiveContentColor`, `activeContentColor`, `contentColor`, `activeContainerColor` and `containerColor`, plus `fillWidth`, `height`, `iconButtonWidth` and `iconSize`. I also keep the declarations in their existing type order in both classes, so the colors do not all sit together. I considered keeping the old names and adding more comments, but that leaves the trap in place for the next caller. I do not want to touch the `when` branches or the width expressions beyond the renames. The precedence rules stay as they are: destructive first, then active with the action's own override, and the action's `activeContainerColor` winning for the checked container.

The main risk is positional arguments. `ConnectedActionItems` builds the button positionally, so I update that call to match the new order. `ConnectedActionItems` itself keeps the same parameter type sequence: four Colors, a Boolean, two Dps, a Color and a Dp. Because of that, positional callers of it keep compiling without any error. That is also why I still need to check each construction site of `ConnectedActionItems`, to confirm that the values really line up with the new meanings and that no two same-typed arguments were swapped by accident. Named arguments at those sites would be safer.

A test should fix the observable mapping, so a later swap of same-typed parameters fails. Four cases matter. First, a destructive action shows the destructive content color even when active. Second, an active action without an override shows the active content color. Third, an inactive action shows the plain content color. Fourth, the checked container uses the action's value when it is set and the active container color when it is not. For sizing, the test should check three things: every button has the given height, an icon-only button has `iconButtonWidth`, and a `fillWidth` button takes a weighted share of the row.